Three problems in the web view client need fixing. When a page asks to add a calendar event that has no end time, the app crashes instead of opening the calendar editor; such an event should simply end when it starts. The cookie handling writes full cookie strings and values, including the sign-in cookie, to the log, and those values should stay out of it. It also misses the POS exit cookie whenever that cookie comes after the sign-in cookie. Finally, SSL error handling should judge the page that actually raised the error, not a stored redirect URL.

In the calendar path, both dates go through formatCalendarStringDate. The end Calendar is then dereferenced directly for getTimeInMillis. When the page sends no usable end date, that call probably returns null and the whole intent build throws. I'd rather not drop the end extra. A zero-length event is a sensible default: use the end time if there is one, else the start time. If neither parses, fall back to System.currentTimeMillis() so the intent can still be built.

The cookie handling logs the raw cookie header before the loop, and the loop logs every "name=value" token and every value, which puts the ASPXFORMSAUTH value in logcat. I'll keep only the cookie-name log line, since names are useful for debugging and carry no secret. The bigger bug is the break inside the ASPXFORMSAUTH branch: once the sign-in cookie is seen, the loop stops. A JCM_ExitAppStatus cookie later in the header is then never checked, so shouldSendToBackground never gets set on POS-on-browser targets. Removing the break lets the loop visit every cookie. The auth branch already guards its store update on the value changing, so visiting the rest of the list does no harm there.

In onReceivedSslError, the host checked against _listTrustedHosts comes from _redirectURL. If _redirectURL is null or empty, the handler just proceeds without any check. That field can be stale or unrelated to the resource that failed. error.getUrl() names the URL that actually triggered the error, so I'll parse that instead and drop the early proceed. The rest of the trust check stays as it is. I still need to look at whether _redirectURL is used anywhere else, and at how a malformed URL from the error is handled by the existing try block.

For tests, the POS-on-browser test should set an .ASPXFORMSAUTH cookie before JCM_ExitAppStatus=1 on the same host. It should then assert that loading the exit page moves the task to the back, which proves the loop no longer stops early. It should also assert through ShadowLog that no log message contains the auth cookie's value. A calendar test with a missing end date, checking that the intent is built with the start time as its end, would pin the first fix.